For section type 0, the loading flag ignores the news request. If news starts loading but no warrant load is triggered, the section reports it is not loading. The flag should stay true while any request for the section is in flight, so the loading state is accurate.

In the type 0 case, the news block first sets mIsLoading to true when it starts a request. Then the warrant block runs. If turboAdapter needs loading, it calls loadWarrants and sets the flag to true, which is correct. Otherwise the else branch sets mIsLoading to false outright. That throws away the news block's result, so the flag only ever describes the warrant request. The existing comment says this plainly.

I could reorder the blocks or OR the two results at the end. The smallest change keeps the current structure. I capture the flag in a local, newsLoading, just before the warrant block and restore it in the else branch. The two branches that start a warrant load still set true. Whenever either request starts, the flag ends up true.

One case needs care. If neither request starts, newsLoading is whatever the news block left. That is false only if the news block explicitly clears the flag or it was already false on entry. I still need to check that. I'll also rewrite the comment so it matches the new behaviour.

A test should cover type 0 where news starts and the turboAdapter condition fails: the flag should be true. A second test should cover neither request starting: the flag should be false when it starts out false.